When the app is recreated (for example after rotation or a configuration change) while the saved-videos tab is open, the restored pages can end up listing the wrong folder, showing downloadable Likee videos instead of the user's saved ones. The saved tab should keep showing saved videos after recreation, including the page the system restores on its own, so tapping a row opens a saved file and not some other video.

Today NewLikeeVideoFragment keeps isSaved as a plain private var, and newInstance sets it directly on the new instance. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor. That path never goes through newInstance, so isSaved falls back to false and the restored page lists the Likee video folder even inside the saved tab. I plan to move the flag into the fragment's arguments bundle under a key in Const, and to make isSaved a getter that reads it back. Arguments survive recreation, so this fixes the restored fragment without patching each place that recreates it. Saving the flag in onSaveInstanceState would also work, but it is more fragile, and arguments are the usual home for construction-time input.

The test should put one file in the saved folder and a different one in the Likee folder, then open the saved tab and recreate the activity. For every resumed NewLikeeVideoFragment, including the one the system restored, it clicks the last row and checks that the started activity's VideosModel points at saved1.mp4. I click the last row rather than the first because the row at the top is probably a promo. Collecting the results into a set makes sure every shown list agrees.